Channel stepping runs the wrong way. By default, pressing up or turning the wheel up moves to the next channel. The "reversed" option, labelled as making up go to the next channel, actually makes up go back. The default should step forward on down, and the reversed option should do what its label says.

Today the unreversed player treats DPAD_UP, and probably CHANNEL_UP and a positive wheel step, as "next channel". With IPTV_CHANNEL_CHANGE_FLIP set, UP and CHANNEL_UP step back instead. The option's own wording (方向键上：下一个频道) describes the opposite, so it is the mapping that has to flip, not the label. I am swapping the direction at its root so that a single rule covers the D-pad, the channel keys and the wheel. Patching each key separately would risk the wheel and the keys drifting apart. The split-screen pane has to follow the same rule, because it steps its channel alongside the main one.

The other tests change with the code. FailingStreamTest now moves from 1 to 2 with DPAD_DOWN. ChannelRulesTest, with the flip on and starting at index 2, expects UP to give 3 and CHANNEL_UP to give 4. A typed 9 past the six-channel list still changes nothing and leaves 4. In this split-screen test, turning the wheel down (wheel(-1)) must make the focused pane request /s1.m3u8, the next channel after /n2.m3u8. That pins down that the wheel follows the same new direction as the keys.